The contracts package interface exposes some feature and operation ids of the type contract property descriptor only under placeholder names such as "inherited feature 0" and "inherited operation 3". These names say nothing about what they identify. As a result, the implementation classes pass bare numbers like 0, 1 and 2 in notifications and reflective switches. I want every id for this descriptor to have a name that matches the attribute or operation it refers to. The implementations can then use those names, and the numbering stays readable and can be kept consistent.

Right now ContractsPackage declares TYPE_CONTRACT_PROPERTY_DESCRIPTOR__INHERITED_FEATURE_0 = 0, plus TYPE_CONTRACT_PROPERTY_DESCRIPTOR___INHERITED_OPERATION_3, _4 and _5 with values 3, 4 and 5. Their doc comments just say "inherited feature with index 0" and the like. The impl classes don't use these constants. TypeContractPropertyDescriptorImpl calls ENotificationImpl with 0, 1 and 2 and switches on case 0 and case 1. Its class comment has to explain which number means which attribute. TypeContractDescriptorImpl does the same with 5 and 6, and even warns that every reflective method must "stay in step". The cause is simply that the id constants are unnamed or unused, so nobody reaches for them.

I'll rename only the placeholders that have a clear meaning. Feature 0 is the Name attribute, and operations 3, 4 and 5 are Get Visibility Scope, To String and Get Name Term. Each doc comment will be updated to name its member the way the other generated entries already do. The numeric values stay exactly as they are: 0, 3, 4, 5. Existing eGet/eSet dispatch and stored notifications therefore keep their meaning. TYPE_CONTRACT_PROPERTY_DESCRIPTOR___INHERITED_OPERATION_1 is left alone for now. I could also renumber or regenerate the whole block, but that would risk shifting ids that other code depends on.

Beyond this interface, the impls should switch to ContractsPackage.TYPE_CONTRACT_PROPERTY_DESCRIPTOR__NAME, __TYPE_NAMES and __READ_ONLY, and to TYPE_CONTRACT_DESCRIPTOR__ENVIRONMENT and __PROPERTIES. Their fields should be renamed to match their features: type→typeNames, enabled→readOnly, items→properties. Anything that referenced the old placeholder names will stop compiling and needs a look. A test should check that setting name, typeNames and readOnly fires notifications with the expected feature ids. It should also check that eGet by the named constants returns the right values and that the property list reports TYPE_CONTRACT_DESCRIPTOR__PROPERTIES.